The HTTP request classes decide whether to send a field, or read the "time" response header, through a helper called `v_2.h`. Its name says nothing about what it checks, so a reader cannot tell from the code when a field is left out of a request body. The comments repeat the same opaque name. Every such call site, in this class and the sibling request classes, should read plainly as "skip this value when it is empty", with no change to what each request sends.

In this class, `addBodyOkhttp` builds a JSON object from `activeInfo`. It puts `des` and `detail` as given, and passes `id` and `subID` through `Contant.encrypt` first. Each field is added only when `v_2.h` returns false for it. The response handler uses the same call on `headers.get("time")` before checking the header against a digits-only pattern. From the call sites, `h` is an emptiness test, but the name hides that. The explanatory comments have to spell it out, and they also just say "when v_2.h returns false".

I will use `StringUtils.isEmpty` from the same utility package everywhere. It says exactly what the guard means. Writing local null/length checks would repeat the logic at dozens of sites, and a new helper would only add another name to learn. The one risk is a difference in behaviour. If `v_2.h` also treated whitespace-only strings as empty, swapping it for `isEmpty` would start sending blank fields. I still need to confirm the two agree on null, "", and whitespace before relying on the swap. The null case matters most for the header, because `headers.get("time")` can return null.

This has to be done consistently: the import, every call site, and the comments that name the helper. That covers HttpPostDeviceActive, HttpPostEmailReset, HttpPostLogin (including the token and sn checks), HttpPostContactUs, HttpPostEmailBind, and the other request classes. Tests should pin down the request bodies. A null `activeInfo` should give "{}". Null and empty fields should be omitted, and non-empty fields present, with `id` and `subID` encrypted. A missing "time" header should skip the time handling, as it does today.